The push-notification service has three problems. When Firebase issues a new token, the app only logs it, so the server may keep an outdated token for this device. Image offers received while no screen has started yet can fail, because the image loader may never have been set up. And the foreground check can crash when the running-task list comes back empty. Tokens should be kept, image offers should show from a cold start, and the foreground check should return false instead of crashing.

Right now onNewToken only writes the token to the log. Whatever sends the token to the server later has no stored value to read. I'll persist the token through PreferenceManager, which the rest of the app already uses for stored values, with a save method for the FCM token. The code that reads it and sends it at login still needs a look. For image offers, the service calls ImageLoader.getInstance().loadImageSync straight away. The loader is probably configured only by activities through BaseActivity.initImageLoader, so a notification that arrives while the app process is cold can hit a loader that was never initialised. Calling initImageLoader from the service just before loading fixes this. I'm assuming initImageLoader does nothing when the loader is already configured, and I should check that. isAppInForeground guards against a null task list but then calls tasks.get(0) without checking for an empty list. I'll add an isEmpty check so an empty list reports background.

To test this, a Robolectric test can set the ActivityManager's running tasks and the foreground flag. It should check three things: a new token ends up in preferences, an empty task list reports background without throwing, and an image offer builds its notification with no activity ever started.